The binding classes under com.daltador.alive.databinding, including the one for layout_club_recommended_item, depend on two types named a_2 and b_2 in a package called a1. Their names say nothing about what they do, so readers cannot tell what these classes implement or how child views are found. The bindings should use the standard AndroidX view binding interface and child-lookup helper. The behaviour should stay exactly as it is. This makes the classes readable and consistent with the rest of the Android tooling.

Right now LayoutClubRecommendedItemBinding implements a_2 and finds each child by calling b_2.a(rootView, id). Its bind method goes through five ids inside a labelled missingId block: ivAction, ivAvatar, tvNickname, tvText and viewAction. Each result is cast to its view type, and the first null breaks out of the block. Going by the shapes, a_2 is probably the ViewBinding contract and b_2.a is probably a findChildViewById-style lookup. The names are unclear, and every reader has to work that out again. I'd still confirm in the a1 sources that b_2.a really only looks up a child by id.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could instead rename the a1 types into meaningful local names, but that keeps a private copy of a library contract. Pointing straight at AndroidX means callers and tools see a normal ViewBinding. The label, the lookup order and the null checks stay the same. That order matters because only the first missing id is reported. The explicit casts stay too, and they are harmless because the helper is generic.

The same swap is needed in the other binding classes: video chat panel, multi-PK invite list, audio chat panel and the rest. The multi-PK one has no casts and relies on generic inference, which still works with the AndroidX helper. The build must have the viewbinding dependency. Once nothing references the a1 types, they may be removable, but I'd check that first. A test should bind a full layout and confirm every field is filled and getRoot returns the root. It should also confirm that a layout missing both ivAction and viewAction reports ivAction.